The offline-alert text "Please check your internet connection and try again" is spelled out in many places across the app's test suite. RideNowTest writes it inline several times, PaymentTest keeps its own copy, AccountTest keeps another, and one test class borrows AccountTest's copy through a static import. If the app ever rewords that toast, every copy has to be found and edited. The wanted outcome is one shared definition of the expected offline message, used by every test class that checks it, with the tests still asserting exactly the same text as today.

Right now RideNowTest checks the offline toast by passing the full literal "Please check your internet connection and try again" to expect(...) or assertEquals(...) after goOffline(). It does this in the map-move, booking, favourite-star, driver-details, card-cancel and track-cancel cases. AirportBookingTest and HistoryFavouritesTest also repeat the literal inline. PaymentTest has its own static LOST constant holding it. AccountTest declares its own OFFLINE, and another test class imports AccountTest.OFFLINE statically. The cause is simple: no shared place holds this message, so each test class made its own copy.

All of these classes extend AppTest, which already holds shared fixtures such as ONLINE and LAT/LNG. I'll put OFFLINE there as a static final String next to ONLINE, with a short comment saying it is what the app shows when a call to its web service fails. Every subclass can then use it without qualification. The alternative the code already suggests is to keep it in AccountTest and import it everywhere. That would tie unrelated tests to the account test class for no reason, so the base class is the better home.

Once it lives in AppTest, AccountTest's own declaration has to go. Otherwise it would just hide the inherited field. The static import of AccountTest.OFFLINE in the other class also goes, since it would now reach AppTest's field only by way of AccountTest. The class still gets OFFLINE through inheritance, which I should confirm it has. PaymentTest's LOST is dropped from its constant line, leaving VISA and MASTER, and its uses become OFFLINE. The inline literals in RideNowTest, AirportBookingTest and HistoryFavouritesTest, including its assertOffline helper, switch to OFFLINE as well. While I'm in HistoryFavouritesTest, the two airport-cancel tests repeat the same sign-up, add-card and book-airport steps, so I'll fold those into an airportBooked() helper.

This is purely a test refactor. The string value is identical, so no assertion changes meaning. What should pin it down is that the whole suite still compiles with no leftover reference to LOST or AccountTest.OFFLINE, and that every offline case still passes against the same toast text.